In FaceLivenessProcessor, the camera check object is held in a variable called `result`, even though it is the checker itself, not an outcome. Later lines read `result.check(...)` and `result.getErrorCode()`, which makes it look like the error code comes from a stored result. The variable should be renamed so the failure-reporting path reads plainly and is easier to maintain. Behaviour must not change.

When SHOW_CHECK_DIALOG is false or absent, the processor builds a CameraCheckSelector as a CameraCheck and stores it in a local called `result`. It calls `check` with the auth params. If that fails and a callback exists, it records an event bundle: "succ" is 0, "reason" is the check's error code, "code" and "eventId" are "10031", and "retry_tt" is 0. It then calls onError with that same error code and returns true. The name `result` suggests a finished value, but the object performs the check and also holds the error code. A reader could think the code is read from a separate stored outcome.

I'll rename the local to `checker` in all four places: the declaration, the `check` call and both `getErrorCode` calls. I'm only renaming, not caching the error code in its own variable, because the code keeps reading it straight from the checker and I want that to stay as it is. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing path should still record the check's error code as "reason", pass it to onError, and return true.